The order list request in OrderManagerFragment wraps its period, page index and page size values in explicit Integer.valueOf calls before handing them to WebServiceParam. This boxing is redundant noise that static analysis flags. The request should read cleanly and send exactly the same values.

When OrderManagerFragment builds the parameter list for the order query, it creates WebServiceParam entries for "period", "pageIndex" and "pageSize", each wrapped in Integer.valueOf. The userId and orderStatus entries are passed directly. The explicit wrapping is probably redundant: if these three values are ints and the constructor accepts an Object, autoboxing yields the same Integer. The fix is to drop the Integer.valueOf calls and pass mOrderManagerActivity.period, pageIndex and pageSize straight in, matching the other two entries.

The main risk is type. If mOrderManagerActivity.period is actually a String, Integer.valueOf parses it to a number, and removing the call would send a string instead. I still need to confirm its declared type, and check which WebServiceParam constructor overload gets chosen. The order of params.add calls stays the same. A test should assert that the three params carry Integer values equal to the inputs.